The notification screens don't build because they reference device-manager and registration fields on the shared notification utility under names it doesn't declare. The utility also uses unclear type names. Callers and utility need to agree on readable names so the feature compiles and can be maintained.

The base activity runs a check during setup when the feature is supported. It asks the utility's device manager whether it has connected and whether the brain is connected. A DeviceException counts as needing a reconnect, and a reconnect calls connect with the utility's deviceCallback. The problem is that it reaches for mDeviceManager, while the utility declares the field as deviceManager. Likewise, the concrete activity reads a `registered` flag, but the field is `listening`. I'm renaming the callers to the declared fields rather than adding alias fields, so there is one source of truth for connection and listener state.

In the utility, the field type and the switch-callback task carry unclear names. I'm replacing them with DeviceManagerClient and DeviceRequestTask, which have readable owner and argument members. I still need to confirm that hasConnected, isBrainConnected, connect and getDevice exist on that client. If the context was null, deviceManager stays unset, and this activity path dereferences it without a check, so that deserves a look. Tests should pin down three things: a reconnect when not connected, a reconnect on DeviceException, and no device-manager call when the feature is unsupported.